The touch handling in MenuItemSprite compares the event's action code against the bare numbers 0 and 1. A reader has to know what those numbers mean to follow the press and release logic. The intent should be readable directly in the code, with behaviour unchanged.

In MenuItemSprite.a, pSceneTouchEvent.e() returns the touch action. When it is 0, the sprite calls g(1) to show the pressed state. When it is 1, it calls g(0) and then onClicked(). Those values are Android's MotionEvent action codes, ACTION_DOWN (0) and ACTION_UP (1). I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. Because the values match, behaviour is identical: press on down, release and click on up, and no handling for other actions such as move or cancel.

I'm using the platform constants rather than local ones so this file matches the same cleanup I'm making in ButtonSprite, MusicToggleSprite, EffectToggleSprite and the GameActivity handlers. ButtonSprite's comment explaining that 0 is touch-down becomes redundant and can go. A test only needs to confirm that a down event still sets the pressed state, and that an up event clears it and fires onClicked().